When the note editor can't create the temporary image file for the camera, tapping the camera button silently does nothing. There is no message to the user and nothing in the logs. The user should be told the camera failed to start, and the failure should be recorded for diagnosis.

Right now the camera launch in EditNoteActivity calls File.createTempFile in the external cache dir before firing the capture intent. If that throws an IOException, the catch block just says "ignore", and a comment even admits that this means no camera and no message. Meanwhile ActivityNotFoundException already shows the "启动系统相机失败" toast and logs through Logs.logger.error with an ExternalMarker carrying the stack trace. From the user's side both failures look the same: the camera never opens. So the IOException path should behave the same way.

I'll mirror the ActivityNotFoundException handling: same toast text, same "note"/"exception" marker. The log message will say "Create temp file failed" so the two causes can be told apart in logs. I'm keeping separate catch blocks rather than merging them so the log messages stay distinct. The old comment about no message becomes false, so it goes. The other camera launch site in the codebase gets the same treatment for consistency. A test should force createTempFile to fail, for example with an unwritable or null cache dir. It should then check that the toast appears, the error is logged, and no intent is launched.